The account-session manager no longer compiles against the code around it, so the app does not build. Its calls into the catalog store and the session item use accessor names and argument forms that those types do not offer. The tab pages also fail, because they reach the shared session manager and end the session under names it does not provide. I want the manager to build against the current catalog store and session types, and to serve the tab pages as they call it today, without changing what signing out or loading accounts does.

Today the manager reads the cached scope id with `getCachedValue()`, builds the session token from `getGroupId()`, and takes the account id from `getHeader()?.getId()` on the current `ItemGroupBase`. These member names probably no longer match what `CatalogStore` and `ItemGroupBase` expose. The Kotlin-side names are likely `cachedValue` and `groupId`, and the account's id now sits behind `getChannel()`. The store calls also pass named arguments (`page =`, `forUid =`, `model =`, `config =`). That fails if those methods are declared in Java, which is probably the case, so I pass the arguments by position in the same order: the page, then the empty uid, the account and 1.

For the tab pages, I could edit every caller to use `getInstance()` and `signOut()`. Other files in this same effort take the opposite route, though: they add small aliases at the callee, such as `lookup`, `putLong4` and `logInfo`. I follow that pattern. The companion gets a `currentSession` property that just returns `getInstance()`, and the instance gets `clearSession()`, which delegates to `signOut()`, so both paths share one behaviour. The companion property shares its name with the private instance field `currentSession`. Inside instance methods the member still wins, and `getSessionToken` already qualifies it with `this`, so the token logic is unaffected. I still need to check that no other unqualified use inside the class picks up the wrong one.

A test should pin down four things. The companion `currentSession` is the same object as `getInstance()`. `clearSession()` leaves the manager in the same state as `signOut()`. `getSessionToken()` returns an empty string when no session exists. `getCurrentAccountId()` returns the channel's id, or null when there is no session.